The code that reads entries out of an APK's signing block still talks as if it were reading a generic cache file. Its failures are reported through an exception named for caching, and the public read methods take a "cache file" and a "cache key". Anyone reading or calling this code is misled about what it parses and why it fails. The parser's failures, the reader's parameters and its documentation should plainly describe an APK signing block and entry ids. Behaviour must not change: callers still get null on any read or parse failure, never a checked exception.

Right now BlockParser.readBlock looks for the end of central directory record in the file's tail. It reads the central directory offset, checks the 24-byte footer for the magic values, and validates the block size against the footer and the leading size field. parseEntries then walks the length-prefixed id/value pairs. Every failure throws CacheException, with messages like "not a zip file", "no signing block" and "bad entry length". None of this has anything to do with caching. The name is a leftover that hides what the code actually validates.

I want a dedicated checked exception, SigningBlockException. It takes only a message, as the current throws do, and its doc says mapFile catches it and returns null. I am not reusing IOException, because MappedFileReader.mapFile already separates an I/O failure from a parse failure with two catch blocks. Folding them together would lose that split. I am also not using an unchecked exception, because the compiler should keep forcing callers to handle a malformed block. Every throw site in readBlock and parseEntries switches to the new type with its message text unchanged, and so do both throws clauses.

In MappedFileReader, the catch of CacheException becomes a catch of SigningBlockException. I rename readBytes' and readString's parameters to apkFile and id, and the local map to entries. The class doc now says it reads by integer id from an APK's signing block. The null contract is unchanged: a failed map, a missing id, or a null byte array all still return null. I still need to search the project for other references to CacheException. Anything else that throws or catches it for this parser has to move too. If nothing else uses it, it can probably be deleted.

Tests should pin the boundaries of readBlock. A file shorter than EOCD_SIZE, a missing EOCD, a central directory offset below 32, a wrong magic, a block size under 24, and mismatched leading and trailing sizes should each raise SigningBlockException with the existing message. In parseEntries, a truncated length and a length under 4 should do the same. readBytes should return null for each of these cases and return the correct bytes for a well-formed entry.